When a putAll on a hard-limited LRU or FIFO cache includes a key that is already cached, the cache evicts too much. With three entries and a putAll of the newest key plus one new key, two older entries are lost instead of one. Only the genuinely new key should displace an entry.

Today onPutAll in HardLeastRecentlyUsedStrategy and HardFirstInFirstOutStrategy starts totalEntries at the tracked count plus keyValuePairs.size(). It then lowers the count for every key it walks, and it also lowers it for keys that are in the map and are not killed, to undo the double count. That correction only works when the overlapping key is reached before the count drops to the limit. If the repeated key is the newest, the walk reaches it only when the map holds at least as many keys as the limit. With a limit of 3, tracked a, b, c and a putAll of c and d, the total starts at 5, and both a and b are killed. I will count only incoming keys that are not already tracked, and lower the total only when a key is actually killed. That removes the correction step altogether.

Both strategies need the same fix. In the test, I fill each kind of cache with a, b and c, then putAll c as C2 together with d. The test should check that a is gone, b survives, and c holds C2.